The ad code reads and writes persisted timestamps and config through a cache class whose name and method names are unclear, such as GraySecondsSedentary.FocusQuotesRestores. That makes the code hard to follow and maintain. Callers should use the cache class under its readable name and methods, with the same behaviour.

In this native ad class, the click handler looks up the stored show time with GraySecondsSedentary.FocusQuotesRestores, keyed by CacheKeys.toCacheKey(uuid), and passes clickAdTime as the fallback. When the value is positive, it reports the delay since the ad was shown; otherwise it sends the raw click time. The cache class has been renamed to YoloCache with readable methods, getLong, put and get, so every caller has to switch over. That includes the interstitial, rewarded and native objects and the config manager. Here the change is only the import plus the one getLong call, keeping the same key and the same fallback.

I am not changing the fallback or the subtraction, because the goal is a pure rename and not a behaviour change. After switching, I still need to search the project for any GraySecondsSedentary references that remain. A test should check that a stored show time of 10000 and a click at 12500 still reports 2500, and that with nothing stored the reported value is 0, since the fallback equals the click time.